The portrait chart view adds itself to the shared network-change listener list as soon as it is built and never takes itself out. Views that have been thrown away stay reachable, which leaks memory, and they keep reacting to connectivity changes. The view should get network-change callbacks only while it is on screen. Separately, the progress spinner shows even when there is no stock code and so no request is made.

Right now the constructor calls CommonReceiver.EventList.add(this), and no removal follows. The static list keeps a strong reference to the view, and through it to its Context, long after the view leaves the screen. Every dead instance also keeps getting onNetChange. When the network comes back, that calls requestFSStaticData on views nobody sees. I'll tie registration to the window lifecycle: add in onAttachedToWindow and remove in onDetachedFromWindow. A view can attach and detach several times, for example inside a pager or list. So I guard the add with contains, so one instance never appears twice and doesn't get duplicate callbacks. Registering in the constructor and relying on some owner to unregister would push cleanup onto every caller, which is easy to forget.

Also in requestFSStaticData, showProgressBar runs before the empty-code check. With no code set, the spinner appears and nothing ever hides it. I'll move that call inside the non-empty branch. A test should confirm that the view is in EventList while attached and gone after detach. It should also check that re-attaching doesn't duplicate the entry, and that no progress bar appears when mCode is empty.